In the feedback history screen, scrolling to the bottom can request the same next page several times before the first response comes back. Items then appear more than once, or pages arrive out of order. Each page should be requested only once while it is still loading.

Right now the scroll listener fires when the list settles into SCROLL_STATE_IDLE and the last visible position is at or past getItemCount() - 1. If totalPages > currentPage, it calls mPersenter.loadHistory(currentPage + 1, 15, language). Nothing records that a request is already out. currentPage probably only moves forward once the response lands. So if the user scrolls away and back to the bottom again, or the list goes idle a second time, the same page is asked for again. The comment above the check hints that this is a known hazard.

I'll add a loadingMore boolean. It is set just before the call and also checked in the condition, and showHistory clears it. I clear it at the top of showHistory, next to setRefreshing(false), so that it resets on every outcome. That covers null or empty results, which is what a failed request delivers according to the comment there, and it stops the list from locking up after an error. I could compare against currentPage instead, but currentPage doesn't change until data arrives, so it can't express "in flight". This depends on the presenter calling showHistory on failure as well, and that still needs checking. A test should scroll to the end twice before responding and assert that loadHistory was called once. It should also check that loading works again after a null result.